The wallet screen is being withdrawn from the app, but the My tab test still expects the wallet icon to open it. The suite should stop expecting that screen, so it matches what the app now offers and builds and passes.

Right now the My tab test imports WalletsActivity and asserts that tapping myqb_img opens it, next to the same check for the settings, real-name and notice icons. The wallet screen is being dropped, as are the shop, piggy bank and team-list links elsewhere. Once that happens, the import probably no longer compiles, or the tap no longer launches anything, so the test breaks for a reason that is no longer a defect.

I considered replacing the check with one that asserts the icon does nothing. I am not doing that, because myqb_img may leave the layout entirely, and that still needs a look. So I drop the import and that one assertion. The sign-in checks and the settings, real-name and notice assertOpens checks stay as they are, so they still pin down the links that remain. The same pruning goes into the community, find, screens and main-activity tests.